The view binding classes for the VIP tattoo benefits screen, along with the other VIP, scan record and tattoo cut print binding classes, mark their nullness with the annotations `m.N_2` and `m.P_2`. These names are unclear. Lint, Kotlin callers and the IDE probably do not read them as nullness information. I want these bindings to use the standard AndroidX `@NonNull` and `@Nullable` annotations. That way the contract for fields, constructor parameters, `inflate` and `bind` is visible to tooling and to Kotlin as platform-type-free signatures. Behaviour must not change.

Today `VipTattooBenefitsLayoutBinding` has nine public final view fields: the root `ConstraintLayout`, the header layout, two image views, the recycler, the toolbar and three text views. Each field carries `@N_2`, and so does each constructor parameter. `C()`, `getRoot()`, both `inflate` overloads and `bind` are also `@N_2` on their return and on the inflater or view parameter. The only `@P_2` is on the `parent` argument of the three-argument `inflate`, which the single-argument overload passes as null. So the intent is plain: `N_2` means non-null and `P_2` means nullable. The names just don't say so.

That is the problem. An annotation from package `m` with these names is probably not recognised by Android lint's nullness checks or by Kotlin's interop rules. If so, callers see platform types and get no warnings when they pass null where it isn't allowed. The doc comment on the three-argument `inflate` already says that `parent` must be non-null when `attachToParent` is true. Only a nullable marker that tools understand makes the base contract checkable. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same meaning and makes it visible. I'm choosing this over writing a local annotation with a clearer name. A local one would still need tooling configured to recognise it, and AndroidX is what the other imports in these files (`ConstraintLayout`, `RecyclerView`) already come from.

The change is mechanical. Each `@N_2` becomes `@NonNull` and the single `@P_2` becomes `@Nullable`. The two `m.` imports give way to the AndroidX ones. The mapping has to stay one-to-one. In particular, `parent` must become `@Nullable`, not `@NonNull`, because `inflate(inflater)` calls the longer overload with null and false, and marking it non-null would produce false warnings. The method bodies don't change: the unattached inflate followed by a manual `addView`, and `bind`'s loop that reports the first missing child by id. Annotations with CLASS retention don't affect runtime, so I expect no behaviour difference.

Other bindings need the same treatment so the module is consistent: `VipBenefitsLayoutBinding`, `ScanRecordActivityBinding`, `TattooCutPrintActivityBinding`, and probably more. Each one swaps the same pair of imports. Since every such file also imports `Nullable`, those with no nullable parameter may end up with an unused import. That's harmless, but worth tidying if lint flags it. I need to confirm that `androidx.annotation` is on the compile classpath of every module that holds these bindings. It probably arrives transitively through AppCompat or ConstraintLayout, but an explicit dependency is safer. I'll also search for any remaining references to `m.N_2` and `m.P_2`. If nothing else uses them, they can go in a later cleanup, but only after checking.

Edge cases are few. Kotlin call sites that currently treat these fields as platform types may start showing redundant `?.` or `!!` warnings once the fields become non-null types. That is expected, and it may prompt small follow-up cleanups in callers. Java callers that pass a literal null for `inflater` or `rootView` would start getting lint warnings, which is the point.

For tests, I'd compile the module and run lint. A Kotlin caller should see `binding.toolbar` as non-null `ThemeToolbar` and `inflate(inflater, null, false)` without warnings. A simple instrumentation or Robolectric test can inflate `VipTattooBenefitsLayoutBinding` with and without a parent and confirm that `getRoot()` and `C()` return the same `ConstraintLayout`. It should also check that `bind` on a view missing a required child still throws with that child's id, which pins down that behaviour is unchanged.